Some forms built from the attribute-info factory need to show a check box, combo box or directory-selection field as not required, even when the underlying client object reports the attribute as required. Today the required indicator always follows the object, so dialogs show misleading "required" markers. Callers want to be able to say at creation time that an attribute should appear never required.

The existing factory methods createCheckBoxAttrInfo, createComboBoxAttrInfo and createDirectorySelectionAttrInfo build an AttributeGroup.AttributeInfo, and the required indicator comes from the object's own view of the attribute. I don't want to touch each builder's internals or thread a flag through every path. I'll give AttributeInfo a fluent setAlwaysUnrequired() that swaps the requiredIndicator for one from createAlwaysUnrequiredIndicator() and returns this. Then I'll add overloads of the three factory methods that take a trailing boolean required. Each overload delegates to the existing method and calls setAlwaysUnrequired() only when required is false. With true it returns exactly what the old method gives, so existing callers and semantics stay as they are.

Note the flag's meaning: true does not force the attribute to be required. It just keeps the object's behaviour. The javadoc should say that false shows the attribute as never required. A test should check two things. With true, the indicator matches the plain factory call. With false, the indicator is the always-unrequired one even on an object that marks the attribute required. Callers that need this still need a look to switch over.